Item-click listeners in the common base library are scattered across several packages. Some hang off a nested AdapterListeners type and others sit in packages like widget, common, ui or component. Adapters and views cannot share one callback type. The adapter base classes should take the single shared item-click listener so every list screen wires clicks the same way.

BaseAdapter1 holds a public itemClickListener typed as AdapterListeners.OnItemClickListener, and setOnItemClickListener accepts that same nested type. Views in the app implement OnItemClickListener from several different packages. One filter view even uses an onFilterSelected method, so an instance of one cannot be handed to an adapter that expects another. The fix is to point the field and the setter at the shared OnItemClickListener interface, which has a single onItemClick(View, int) method. I also do the same in BaseAdapter so both adapter bases agree.

I could instead keep AdapterListeners.OnItemClickListener and make it extend the shared interface, but that keeps two names for one idea. I'm not sure the nested signature matches onItemClick(View, int). Subclasses that call itemClickListener with the old method name need a look. Callers passing listeners from other packages must switch imports. A compile of every adapter subclass, plus a test that a click reaches the listener given to setOnItemClickListener, pins this down.